The app's shared date helper, DateUtil, now hands out the current time as Kotlin properties (currentMillis and jodaCurrent) rather than Java-style getter calls. The calendar intro preference code still calls the old getters, so it needs to move to the property form. Its day counting and 30-day engagement tracking must behave exactly as before.

CalendarIntroPrefUtil reads the clock in three places. When recording an engaged day, it appends DateUtil.getCurrentMillis() as a string to the saved set. getTodayCount compares the start of today from getJodaCurrent() against the stored TODAY_MS to detect a new day and reset the count to 0. hasEngagedLocationLast30Days builds a cutoff at the start of the day 30 days back and keeps only entries after it. Other call sites, such as isInFutureBy and the history presenter, are also moving to property access or Kotlin extensions, so the old getter calls here probably no longer fit DateUtil's current shape. Some callers may still need the old form, and that needs a look.

This is a rename at the call sites only. I keep the same expressions around the clock: withTimeAtStartOfDay().millis for today's start and minusDays(30).withTimeAtStartOfDay().toDate() for the cutoff. I store the raw millis, not the day start, because the filter parses them back with toLong. Behaviour should not change. A test, if DateUtil's clock can be controlled, should pin down three things: the count resets on the first call of a new day; entries at or before the 30-day cutoff are dropped; and the set is written back only when something expired.